The boolean passed to the list-logical-volume command is named `bNames` in the utility method and `param` in the admin wrapper. Neither name says what the flag does. Readers and callers cannot tell what passing true means. Both names should state the flag's purpose, which is listing only enabled volumes.

Right now `TxnmgrUtil.listLogicalVol` sets up command 680 and appends the boolean as a short, 1 for true and 0 for false. The parameter is called `bNames`, which suggests it controls whether names come back. As I understand the command, the flag actually restricts the listing to enabled volumes. The admin-side `TxnmgrAdmin.listLogicalVol` takes it as the generic `param` and passes it straight through. The confusion is only in naming, so I will rename the parameter to `enabledOnly` in both places. The encoding, the command id, and the packet layout stay exactly as they are.

I am not adding an enum or a second method, because the wire format is still a single short. A rename keeps every call site source-compatible. No behaviour changes, so no new test is needed. An existing check that true still sends 1 and false sends 0 would confirm the rename broke nothing. Callers that pass literals probably deserve a quick look to confirm their intent matches "enabled only".